The Javadoc on DonateRepositoryFactory says the repository comes from AppModule.provideQualaTraRepository. The code actually calls provideDonateRepository. The docs should name the method the factory really calls, so readers who follow the reference land on the right provider and don't go hunting for one that doesn't match.

DonateRepositoryFactory is documented in two places: the class comment and the comment on the static provide method. Both point readers to provideQualaTraRepository. The provide method body calls instance.provideDonateRepository with the QualaTraApi, the ActiveRequestTransformer and the NetworkErrorHandler. The name in the docs is probably a leftover from an earlier naming, perhaps taken from the QualaTraApi parameter. The fix is to make both comments name provideDonateRepository. The notes on sharing behaviour and argument order are accurate and stay as they are.

Renaming the module method to match the docs would be the wrong direction. The code and the factory's own type both say Donate, and a rename would ripple out to callers. The same stale-name problem exists in the comments of many other factories across AppModule and NetworkModule, so those get corrected alongside this one. This is a comment-only change with no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.